The class holding app-wide state is called AppConfig2. The "2" suggests a second config class, yet the class holds runtime state: server address, logged-in user, login flag, share texts and click throttle. It should get a name that says what it holds, so readers stop looking for a config class.

The class's own comment says it holds app-wide state: the server address built from the manifest "server_url", the logged-in user, the login and advanced-password flags, the share texts and the click throttle. Very little of that is configuration, and the numeric suffix hints at a sibling that doesn't explain itself. I'd rather rename it to AppState than split it up or bolt on a wrapper. Callers use only its static members (logDir, baseUrl, getUser, saveUser, isLogin, isFastClick), so a plain rename keeps behaviour unchanged.

Every reference has to follow. That covers the imports and uses in ErrorReporter, LogFileWriter, the request classes, LoginHandler, StringUtils and the share activities, and the self-reference inside saveUser. Prose mentions count too, such as the ShareData comment, and so do tests like UpdateJobsTest that assign baseUrl and read logDir. Reflection or string lookups should probably still get a check. The existing tests passing unchanged apart from the new name is the right check.